The hue rotation maths is copied word for word into both the hue filter and the light-leak blend filter. The two copies can drift apart, and the light-leak filter also hardcodes its identity matrix separately. I want a single shared source for the hue matrix, with no change in behaviour.

Right now GPUImageLightLeakBlendFilter.setHue converts degrees to radians and builds a 3×3 rotation about the grey axis from cos, sin and 1/√3 terms. GPUImageHueFilter.setHue holds the same computation verbatim. The light-leak field also starts from a literal identity array, which the doc comment says is just the rotation at 0 degrees. I'm moving the computation into a protected static hueRotation(degrees) on the GPUImageFilter base class. Both filters derive from it, so both can call it without a new utility class. A static helper fits because it needs no instance state. The field initializer becomes hueRotation(0f) so the identity comes from the same code.

One edge case: at 0 degrees the float maths gives cos exactly 1 and sin 0, so hueRotation(0f) yields the exact identity and blending stays unchanged. A test should check that 0 degrees gives the identity and that one nonzero angle gives the same entries the old inline code produced.